The result object returned by movement calculations exposes its two public fields under unreadable names, `l11Il` and `I11ll`. Every caller reading the final rectangle or the collision bits has to guess which one is which. Give them descriptive names so movement and bounce code is readable and harder to misuse.

MovingResults carries two public fields: a Rectangle holding the actor's new bounds, and an int holding collision flags. Bit 1 means horizontal and BreakoutGame.two means vertical, going by how MovingActor and BouncingMovementCalculator test them. Their names, l11Il and I11ll, differ only by character order, so a swap can easily slip through. I'll rename them to bounds and flags. The javadoc already describes them that way. I'm keeping them as public fields rather than adding accessors, because every calculator assigns and OR-s into them directly, and accessors would make a simple rename into a wider refactor.

Since the fields are public, every access has to change in the same step or the build breaks. That covers toString here, StraightLineMovementCalculator, DestroyerMovementCalculator, BouncingMovementCalculator and MovingActor. I'll also search for any other readers. Behaviour must stay exactly the same, including StraightLineMovementCalculator.move clearing the flags and the toggle logic in the bouncing calculator. A test should check that move results give the same bounds and flag bits as before, and that toString output is unchanged.